While a screen animation waits out its delay, it shows the wrong look for many animation types. Non-fade types appear faded, and some scale types hold a scale other than their first frame, so the screen visibly jumps when the animation starts. Every type should hold exactly its own starting frame during the delay.

Right now, while `delayFinished` is false, the alpha path returns `config.startOpacity` for every type, even those that never fade. The scale path returns 0.95 for FADE and `startScale` for everything else. The easing code further down gives each type its own starting values: probably full opacity for non-fade types, `2f - startScale` for ZOOM_OUT, and 1 for types that don't scale. So the held state and the first animated frame disagree. I'd rather not bolt special cases onto the existing ternary. Instead I'll use a switch per type that mirrors the start values below. For alpha, only FADE, FADE_SLIDE_UP and FADE_ZOOM use `startOpacity` and all others get 1. For scale, ZOOM_IN, FADE_ZOOM and FADE_SLIDE_UP use `startScale`, ZOOM_OUT uses the inverse, FADE keeps 0.95, and the rest get 1. A `default` branch keeps any new type from falling back to a faded look.

The test should set a nonzero `animationDelay` and loop over every `AnimationType` value. For each one it should sample alpha and scale partway into the delay, then update again. It should check that progress is still 0 and that alpha and scale match the sampled values, so the held frame and the zero-progress frame can't drift apart again.